The menu content lambda (the members and users screens' labels and icons) does not compile against our path-building helper. It draws the cached Link and Eco icons by calling the path builder through short single-letter method names, reading its node list as a field and reading a fill-type default, and none of these exist today. The icons should build with the same geometry as the long-named methods.

PathCommands already has the full-length operations, such as curveToRelative, close and the other line, curve and move helpers, all appending PathNode entries to its nodes list. VectorDefaults exposes defaultFillType as 0. The menu lambda, which probably fills IconCache.link and IconStore.eco lazily, calls o, v, x, E, M, e and z on the builder, reads its node list as f, and reads VectorDefaults.FILL_TYPE. So the only gap is naming: the behaviour is already there.

I would rather add thin delegating members than rewrite every call site in the lambda, because that code is large and index-switched. Each alias just forwards to its long-named counterpart with the same argument order: o to curveToRelative, v to horizontalLineToRelative, x to lineTo, E to reflectiveCurveToRelative, M to verticalLineToRelative, e to close and z to moveTo. f must be the same ArrayList instance as nodes rather than a copy, so nodes added through either name land in one list. FILL_TYPE sits next to defaultFillType with the same value, 0. A test should build a small path through the aliases and through the long names and compare the node lists. It should also check that f and nodes are the same object and that FILL_TYPE equals defaultFillType.